The order-list screen's code is hard to follow because of meaningless names. In the pull-up-to-load handler, the count of rows already requested is a variable called `in`. The list item click handler takes parameters named `arg0` through `arg3`, and `arg2` is the one used to index the order list. Rename these so each name says what the value is, and keep behavior exactly as it is. This should match the cleanup being made across the other order screens.

In MyOrderActivity's pull-up handler, `in` is set to `page * 10` before `page` is incremented. When `totalVal` is non-empty, `in` is compared with the parsed total using `>=`. If the total is reached, the end toast is shown and no request is made. The existing comment already explains `in` as the number of rows requested before the page advances, so I'm naming it `requestedRows` and rewording the comment to use that name. The logic stays identical: the same multiplication, the same `>=` comparison and the same order relative to `page++`.

The item click listener receives `arg0, arg1, arg2, arg3`, and `arg2` is used to read `getId()` and `getOrderType()` from `list`. These become the standard `onItemClick` names `parent, view, position, id`. The comment that warns `list` must match the adapter's rows and order should now mention `position`. Naming a parameter `id` is fine here because the listener reads the order id through `list.get(position).getId()`, not through a local, so nothing is shadowed. I'm not touching the indexing itself, for example any header offset, because that would change behavior and this is a rename only.

The same renames are going into AuditOrderActivity, DriverChooseActivity, OrderDetailActivity and OrderDispatchActivity, so the order screens stay consistent. Nothing outside the method bodies depends on these names. A check should confirm that the end toast still appears once `page * 10` reaches the total, and that tapping a row still opens OrderDetailActivity with the same `id` and `orderType` extras.